The generated view-model factories, including the rental history one, still call the `MembersInjectors.injectMembers` helper from Dagger's internal package. They need to stop depending on it, probably because newer Dagger versions drop it, while still producing fully constructed, member-injected instances exactly as before.

Right now `RentalHistoryViewModel_Factory.get()` builds the view model from `appProvider.get()` and `networkRepositoryProvider.get()`. It then passes the instance and `rentalHistoryViewModelMembersInjector` to `dagger.internal.MembersInjectors.injectMembers`, which returns the same instance after injection. The only reason the file imports `MembersInjectors` is that static helper. Since it lives in Dagger's internal package it is not a stable API, and the factories break once it goes away. I need to check whether the Dagger version on the classpath still has it.

The simplest fix keeps the order unchanged. Construct the instance, call `injectMembers` directly on the `MembersInjector` the factory already holds, return the instance, and drop the import. The existing comment stays true because injection still runs after the constructor finishes. I am not switching to constructor-only injection, because the view models may rely on field injection.

The same edit belongs in the sibling factories, such as the page and devices view models, and any other factory still using the helper. A test should pin down that `get()` returns an instance whose members the injector has set, and that the constructor receives the provider values.